Several switch statements on SQL type codes use bare integers like 91, 93, 3 and -7, so readers have to memorize JDBC codes to know which column types are being handled. These branches should be readable at a glance and clearly tied to the standard java.sql.Types definitions, with behavior left exactly as it is today.

In the parallel buffer, when a non-nullable cell of an empty record is filled with a default, the code switches on the column's `sqlType` using raw literals. The existing comment already says these are java.sql.Types codes. Some types fall through to a plain break. DECIMAL (3) sets the cell to a zero BigDecimal at the column's scale. Each literal maps exactly to a constant: -7 BIT, -6 TINYINT, -5 BIGINT, 4 INTEGER, 5 SMALLINT, 6 FLOAT, 7 REAL, 8 DOUBLE, 91 DATE, 92 TIME, 93 TIMESTAMP. I'll import java.sql.Types and use those names rather than a project-local enum. The `Types` fields are compile-time int constants, so they stay legal case labels and produce the same bytecode.

The same magic numbers turn up in the XML transformation service (3, 91–93, 2004/2005 for BLOB/CLOB) and in PatternTool (91–93), so those switches get the same treatment. That file also needs the Types import. I'm not changing any behavior, so existing tests should still pass. A test that decimal defaults are zero at the right scale would be good to keep or add.